The Log4j-backed logger calls log4j through single-letter methods like `Logger.a(tag).c(msg)`. Nobody can tell which level each branch logs at, and the calls don't match the public log4j API. Log4jLogger's `println` should use the real log4j names so DEBUG, INFO, WARN and ERROR are readable and checkable.

Today `println` in Log4jLogger branches on `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. Each branch calls `org.apache.log4j.Logger.a(tag)` and then one of `a`, `c`, `d` or `b`. Any other priority logs nothing, and the method returns 1 either way. With these names, the only way to confirm the level mapping is to look inside the log4j classes. I map them to `getLogger(tag)` and `debug`, `info`, `warn` and `error`, keeping the existing branch order: debug for DEBUG, info for INFO, warn for WARN, error for ERROR. I probably keep the `(Object)` cast on the debug call, since it is harmless. I'm not adding VERBOSE or ASSERT handling, because that would change behaviour beyond the rename.

The same single-letter style shows up in the image loader and OkHttp calls, so I'll check that code too. This renaming only builds if the log4j dependency exposes the standard `getLogger` and level methods, so I need to check that. A test should pin down that each of the four priorities reaches the matching log4j level, and that `println` always returns 1.